The comment list adapter refers to its resources by raw integer IDs. This covers the avatar placeholder, the liked and unliked vote icons, their text colours, and the item layout. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated, which can show the wrong image or colour or inflate the wrong layout. The adapter should refer to each resource by its symbolic name, so the code stays correct across builds. The same cleanup is happening in other adapters and fragments.

In onBindViewHolder the adapter gives Glide a numeric placeholder for the user avatar. It then chooses between two numeric drawables and two numeric colours for the up-vote indicator, depending on isUpVoted(). In onCreateViewHolder it inflates the row from a numeric layout ID. Every one of these is a literal that only matches the current generated R values. If a resource is added or removed, those values shift and the adapter can silently point at unrelated resources. The compiler cannot catch this.

The fix is to replace each literal with its R reference. The mappings are R.drawable.portrait_default for the placeholder. The liked state uses R.drawable.news_comment_liked with R.color.dz_liked, and the normal state uses R.drawable.news_comment_like with R.color.detail_like_normal. The row layout is R.layout.layout_comment_item. I am keeping the calls themselves the same, including the deprecated getDrawable and getColor on Resources and the setBounds to minimum size. Modernising them at the same time would mix a behaviour-neutral rename with API changes. I need to confirm that each name really resolves to the resource the number pointed at, and that R is reachable from this package. If it is not, the class needs the project's R import, as InfoListAdapter does.

A check should verify that the row inflates and the right icon and colour appear for both vote states. A liked comment should get the liked drawable and colour, and an unliked one the normal pair. The avatar should show the default portrait while loading. The other files with the same pattern, USADataF, NewsFlashLiveAdapter and InfoListAdapter, get the same treatment.